The IM group save responses keep the returned GROUPID in a field called mMsgID, and there is a comment apologising that the name is wrong. Readers get misled into thinking it is a message ID. The name should match what the field actually holds, in both the save and save-or-update responses.

In RspSaveIMGroupEvent, the parse step reads RETURECODE, RETUREDESC and GROUPID from the XML node. The GROUPID text goes into a private field named mMsgID, and getmGroupID returns that field. The Javadoc has to explain that the field holds the GROUPID "despite its name". RspSaveOrUpdateIMGroupEvent has the same mismatch. I'll rename the field to mGroupID in both classes and trim the comments so they just state what the field holds. Adding a comment does not fix a misleading name, and the public getter getmGroupID already carries the right name, so callers stay untouched.

The field is private, so the rename stays inside each class. The getter name does not change, the XML node names do not change, and returnCode and returnDesc keep their raw-text handling. Behaviour should not change at all. A test that parses a response containing a GROUPID and checks that getmGroupID returns that text would be enough to confirm it.